The registration screen looks up strings by raw integer resource IDs. These are the flavour code it compares against "102", "210" and "211", and the "submitting" progress message. The numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The screen should refer to these strings by their named resources so it keeps working across builds and can be maintained like the other login and account screens.

Right now RegisterActivity calls getString with literal integers. 2131361794 is read three times in the check that decides whether to prefill the phone number, against the values "102", "210" and "211". 2131361876 supplies the progress dialog text before the PushBindRequest is sent. Nothing ties these numbers to a named resource, so aapt can reassign IDs when strings are added or reordered. The activity would then show the wrong text or make the wrong prefill decision without any compile error. I'm swapping them for R.string.app_berrykandy and R.string.submitting and importing com.dalvenor.news.R. LoginActivity, PasswordForgetActivity and the others get the same treatment, so R.string.submitting is shared across screens.

I'm keeping the logic exactly as it is. The triple equals check and the message call stay, and only the ID source changes. I could pull the repeated getString into a local variable, but that mixes refactoring into a mechanical replacement, so I'm leaving it. The main risk is mapping a number to the wrong name. I need to confirm in the resources that app_berrykandy and submitting exist and hold the intended values. A check should show that the prefill branch still runs for codes other than 102, 210 and 211, and that the dialog shows the submitting text.